The camera preview view logs its failures through `a_2.b`, a call whose name says nothing about what it is. This covers a camera that cannot be accessed, an unexpected display rotation and no usable preview size. These messages should go through Timber at error level, as other camera and activity code does, so the failures show up clearly and consistently. The messages and the view's behaviour should stay the same.

Right now `CustomLiveCameraView` imports `g.a.a_2` and calls `a_2.b(...)` in four places. Two are `CameraAccessException` catches, one when opening the camera and one in a later camera routine. One is the warning for a display rotation outside the four `Surface.ROTATION_*` values. The last is the "Couldn't find any suitable preview size" fallback before it returns `choices[0]`. It is unclear what `a_2` is. In the activity, `a_2.a` sits where a debug "File Saved" message belongs, so `b` is most likely the error-level call. The new camera helper already uses `Timber.e` for camera errors and session configuration failures. So I'll switch the import to `timber.log.Timber` and make each call `Timber.e`. That keeps the view consistent with the helper instead of using `android.util.Log` or keeping the unclear wrapper.

The message text and arguments stay as they are. Timber accepts the same format-string-plus-varargs form, so "Display rotation is invalid %d:" with `rotation` works unchanged. Control flow is untouched: `InterruptedException` is still rethrown as a `RuntimeException`, and the other paths return just as before. Whether a Timber tree is planted at app start still needs a look; without one these messages go nowhere. A test could plant a recording tree and check two things. First, that the preview-size fallback logs one error-level entry with that exact text and still returns `choices[0]`. Second, that an invalid rotation logs at error with the rotation value formatted in.